The ready-ad expiry checks in the ad load controller read the wrong way round. In `loadAd`, the flag that decides whether an already-ready ad can be reused is named `adIsExpired`, but it is true when the ad is still within its validity window. In `adapterInitAndLoad`, the per-adapter expiry flag has the unclear name `mExpired`. Anyone reading the reuse paths can easily misread them and "fix" them into real bugs. The flags should be named for what they actually mean, and reuse behaviour must stay exactly as it is today. The splash controller's `loadAdOnly` has the same misnamed flag and should get the same treatment.

In `loadAd`, when an ad is already ready, the code compares `System.currentTimeMillis() - lastReadyTime` against `readyExpireTime`, which comes from `ConfigManager.getReadyExpireMillis()`. It stores the result in `adIsExpired`. That flag is true when elapsed time is strictly less than the limit, so it really means "still valid", and the branch that calls `onStrategyAchieved` and posts to `mainHandler` runs on that valid case. The logic is correct and only the name is inverted. I'll rename it `readyAdValid` and leave the comparison and branch untouched. The splash controller's `loadAdOnly` builds a flag called `isExpired` the same inverted way, and it also has a `readExpireTime` typo. It gets the matching `readyAdValid` and `readyExpireTime` names so both controllers read alike.

In `adapterInitAndLoad` the meaning is the right way round. `mExpired` is true only when `getExpired_time()` is positive and elapsed time since `getAdapterReadyTime()` is strictly greater than it, so an expired time of zero or less means the adapter never expires. The `m` prefix, though, suggests a member field when this is a local. I'll call it `readyExpired`. Its uses stay the same: the HB path with `getHb() == 1` and `getBid_type() == 1` fails the adapter through `adapterDidFailToLoadAd` when the ready ad is expired, and the other path reuses a loaded adapter only when `!readyExpired`.

I'm renaming rather than flipping the boolean and negating the checks. Flipping would touch comparison operators, where an off-by-one or boundary mistake could slip in unnoticed. A rename can't change behaviour. These are locals, so nothing else has to change. A test should pin down the boundaries that stay as they are. The `loadAd` reuse happens only for elapsed time strictly below the limit. Adapter expiry needs elapsed time strictly above a positive `getExpired_time()`. A non-positive expired time never counts as expired.